The TTS playback code logs everything through `app.util.Logger2`. That is a second logging facade next to `app.util.Logger`, which is the name used for logging elsewhere. The abstract player, the concrete `TTSPlayer`, the PCM data player and its play handler should all log through `app.util.Logger` instead. Log messages, tags and levels must stay exactly as they are. The goal is one logging entry point, so the TTS package stops depending on the duplicate class. That dependency is confusing and gets in the way of retiring the duplicate.

Right now `AbstractTtsPlayer` imports `app.util.Logger2` and calls its static `debug`, `info`, `warn` and `error` methods from release, the audio-data callback, server setup, doBegin, doFinish, startSpeaking2, stopSpeaking, retrySpeaking, onFinish, handleErrorEvent, switchServerUrl, mute and onCancel. Two of those `error` calls pass a throwable as a third argument: the PcmPlayer stop failure and the mute failure. The sibling classes use the same class the same way. `TTSPlayer` uses it for its error-event logging, `PcmDataPlayer` for buffer sizing, writes and finish paths, and `PcmPlayHandler` for its wait and retry messages.

There is no runtime bug to fix here. The need is consistency: the project should have one logger entry point. I'm treating `app.util.Logger` as the target. I still need to confirm it exposes static `debug`, `info`, `warn` and `error` with `(String, String)` signatures, plus an `error(String, String, Throwable)` overload for the two calls that pass an exception. If that overload is missing, those calls won't compile, and I'd rather learn that now than quietly drop the exception.

I'll do a straight rename of the import and every call site. I won't reroute anything through `android.util.Log`, even though this file already calls `Log.d` directly in setServerParams. Switching the facade calls to `Log` would bypass whatever configuration `Logger` carries, such as level filtering or file output. I'm also leaving that existing `Log.d` call alone, because changing it is outside this task. Wrapping the old class around the new one would keep both names alive, and that is exactly what I'm trying to remove.

The edge cases are the semantic ones. If `Logger` filters levels differently from `Logger2`, debug lines in hot paths might start or stop appearing. That includes the per-chunk "received opus data" info line and the handler's "wait for new data" message, which fires every 50 retries. Nothing in behaviour depends on logging, though. The retry count threshold of 500, the 20 ms and 200 ms delays, and the state checks all stay the same. I also have to keep every tag and message string byte-identical, including the full-width colons and the Chinese messages, because log scraping may rely on them.

Other callers of `Logger2` probably exist outside these four classes. I'll search for remaining imports across the project and either migrate them too or deliberately leave `Logger2` in place for now. I'll only delete it once nothing references it.

For verification, the main check is that the module compiles with no `Logger2` references left in the TTS package. A small unit test is worth adding if `Logger` allows a test sink or a mockable backend. It would call stopSpeaking while a mocked pcmPlayer throws, then assert an error entry arrives with the tag, the "PcmPlayer stop error" message and the throwable attached. That pins down that the three-argument overload really forwards the exception. I'd also check that handleErrorEvent still emits the "onError callback start" and "onError callback end" info lines around the listener call.